The related-items list crashes in two situations. One is "select all" when the list holds an empty entry. The other is the offline confirmation message when the remaining-days value is missing, blank or the literal string "null". Both cases need to be tolerated. Empty entries should be skipped, and the message should still appear with a sensible day count, so users can enable offline access without the app failing.

In selectAll I loop over relatedDtoArrayList and call getIsOffline() on every element. A null slot, which the list probably contains as a placeholder, throws as soon as the loop reaches it. I'll simply skip null elements at the top of the loop. The rest of the per-item logic stays as it is.

In the offline-alert branch there are two else paths, one for large files and one for small files. These are taken when the guard on offline_days_left fails, yet they still call Integer.parseInt. The large-file path parses offline_days_left itself, which fails on null, empty or "null". The small-file path parses relatedDto.getOfflineDays(), which has the same exposure and is inconsistent with the value the guard checks. In both paths I'll use one inline check: not null, non-empty, and not "null". Only when it passes do I parse offline_days_left, and otherwise I fall back to 1, which matches the "oneday" intent of the small-file string. A non-numeric string that isn't "null" would still throw, but I'm leaving that alone. Tests should cover selectAll with a null entry, and both alert branches with null, empty and "null" day values, expecting the message to format with 1.